The project key type is called Project2. The name doesn't say what it is, and it is easy to confuse with Project. Please rename it to a name that shows it is a project id used as a generation subject. Behaviour must not change: keys, equality and cached records stay as they are.

Project2 is a small Java class that wraps an int projectId and implements Keyed. Its equality compares projectId, and its key() gives the decimal text. In this coordinator, when the generation context's subject is a Project2, it becomes a SubjectRecord with kind "project". A MegaScenarioSlug becomes a "megaScenario" record, and anything else throws. The class's only problem is its name, so I rename the class and leave its fields, equality and key() alone. I won't try merging it into Project or adding a separate subject hierarchy.

Callers have to follow the rename. That means this coordinator's import and its when-branch, GenerationCache's decoding of "project" and legacy records, GenerationRepositoryImpl, ProjectViewModel, ProjectStateCollector, and the doc comments in Keyed and on the class itself. Tests that build subjects need updating too. The persisted kind string "project" and the key text both stay the same, so existing cached records should still decode. A test should check that a cached project record still decodes to an equal subject.